The download code in WebViewFragment passes a bare integer to setNotificationVisibility and needs a comment to explain what it means. This is hard to read and easy to get wrong. The call should say its meaning directly, so the reader does not have to know that 1 means "visible while downloading and after completion".

In downloadFile, the DownloadManager.Request gets setNotificationVisibility(1), with a comment explaining that 1 shows the notification during and after the download. The behaviour is right, but the value is a magic number. The comment is the only thing tying it to its meaning, and the two could drift apart. DownloadManager.Request already has a named constant for this, VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using it makes the comment unneeded, so I drop the comment. The named constant should hold the same value, so runtime behaviour stays the same. The other setup on the request (MIME type, destination in the public Downloads folder, the guessed file name) is not touched.

The same cleanup belongs alongside in TextFieldView, where setTextSize(0, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and its explanatory comment goes away. A test needs little beyond confirming that a download still shows its completion notification.